The capture tests show the camera an idealised page: a white sheet with the grid drawn exactly over the on-screen aiming grid, in the default bold font. Real paper does not look like that. The tests should show a page that matches the printed sample puzzle picture the project keeps in its shared pictures: a light grid on a gray table, placed at its own fixed spot, with ordinary-weight printed digits. That puzzle's givens should be used too. Then the tests check recognition against a realistic page rather than one built to match the reader's own geometry.

Today `aim` paints a white 720 by 1280 bitmap and places the grid using the app's own aiming geometry. The cell size comes from `MainActivity.gridCellWidth` times 720. The left edge comes from `gridColumnX[0]` times 720 and the top from `gridRowY[0]` times 1280. Thick lines are 6 px and thin ones 2 px. Digits are the default typeface with fake bold, sized to 0.6 of a cell, with the baseline at 0.72 of a cell. Because the page is built from the same numbers the recogniser crops with, the grid always sits exactly where the reader looks. There is no background to separate from the paper, and the glyphs are whatever Robolectric's default font gives. It is a self-fulfilling setup and says little about real captures.

I want the synthetic page to copy the printed-puzzle picture in the shared pictures folder. That picture has a 640 px grid whose corner is at 40, 262. It sits on a gray table, and its digits are DejaVu Sans at 48 px. So the cell becomes 640/9 with fixed left and top offsets, taken from no `MainActivity` field. I fill the whole canvas with a warm gray (0xffd7d2c8). Then I draw an off-white rectangle for the paper under the grid and draw near-black ink. Box lines become 5 px against 2 px for cell lines. Text is a fixed 48 px, the typeface is loaded with `Typeface.createFromFile` from the system DejaVu path, and fake bold goes away. The baseline moves to 0.745 of a cell, which probably suits DejaVu's metrics better inside a 71-odd px cell.

I prefer fixed picture coordinates to keeping the aiming-grid fractions. The point is that the page is independent of what the reader assumes, so any offset between where the user aims and where the paper lies is now exercised. The risk is that the DejaVu file must exist on the test host. If it is missing, `createFromFile` probably falls back or fails, and I should check how Robolectric handles that. The font path is absolute, so the tests now depend on the build machine's font packages.

The puzzle string changes to the givens of that picture, so text checks compare against the same puzzle a human can look at in the image. The invalid-state test needs a first row with a repeated digit built from the new row. It is "..3.2.6.3", which repeats the 3 at the end. The assertion is that `gridDigits5` reads back exactly that string. Any other test that hard-codes digits or solutions from the old puzzle probably needs updating too, and I should look through the rest of the file for them. Recognition code elsewhere may also need tuning to read this more realistic page. If so, that belongs to the other changed files.

The tests should pin down a few things. Capture reads all 81 cells of the new puzzle exactly. A row with a repeated digit still produces the invalid state without solve and play. All of this must hold on a gray-backed page whose grid is not aligned by construction to the aiming overlay.